The RecyclerViews in our fragments keep a reference to their adapter after the fragment's view is destroyed. Fragments on the back stack then hold onto adapters and the views they reference, which leaks memory. Lists should release their adapters when the fragment's view goes away.

In NotificationFragment, the setup code creates a LinearLayoutManager, assigns it to binding.notificationList, and sets the adapter. Nothing clears the adapter afterwards. The adapter probably lives as long as the fragment instance, not its view. It points back to the RecyclerView through its observer registration, so the old view hierarchy stays reachable after onDestroyView. I want the adapter to be cleared exactly when the view lifecycle ends. Registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle does that, and its onDestroy sets the list's adapter to null. Overriding onDestroyView would also work, but the observer keeps the cleanup next to the setup. I will apply the same pattern across the other list fragments.

One edge case: the binding must still be valid when onDestroy fires on the view lifecycle. That depends on how the base class clears the binding, so it needs a look. The endless scroll listener is detached separately by removeRecyclerScrollListener, and I leave that alone. A test should check that after navigating away and the view being destroyed, notificationList.adapter is null, and that a recreated view gets the adapter again.